The delivery detail screen no longer compiles against the current shared libraries. Koin's sharedViewModel delegate is gone, replaced by activityViewModel. The ListCell variants have been renamed so that Default is now DefaultCell. The shared delivery view model no longer has a setDeliveryForm method and exposes the form as an assignable property instead. ItemDelivery's fields are now categoryCode and name instead of code and description. The fragment needs to build again against these APIs. The goods-type picker and form submission must keep working the same way, so users see no difference.

DetailDeliveryFragment gets its shared view model through Koin's sharedViewModel extension. It fills goodsTypeOptions with SelectionItem wrappers around ListCell.Default, and showGoodsTypeSheet takes a list typed to that same cell. On a valid submit it calls sharedViewModel.setDeliveryForm with a new ItemDelivery built from the selected goods type's code and the weight, length, width, height and description fields. None of these names match the upgraded dependencies any more.

For the Koin import, I alias activityViewModel as sharedViewModel. The delivery finish fragment does the same thing. This keeps the property delegate at its declaration, and the many uses of sharedViewModel in this file, untouched. Renaming every call site would gain nothing, and both fragments still resolve to the same activity-scoped instance.

The ListCell rename is mechanical. The field type, the add call in the goods-type loader and the showGoodsTypeSheet parameter all move to DefaultCell together, because the SelectionItem generics have to line up. For submission, I assign the form to sharedViewModel.deliveryForm instead of calling the setter. I map selectedGoodsType?.code to categoryCode and the description text to name. The mapping is the one place a mistake could slip through, because it may still compile. categoryCode stays nullable when no goods type is chosen, and the dimension fields still go through toInt.

The deliveryForm property and the new ItemDelivery parameter names live in other files, and I still need to confirm they match what I use here. Other users of ItemDelivery probably read description or code and need updating too. A test should check that a valid submission leaves deliveryForm holding the expected categoryCode, dimensions and name, and that the goods-type sheet lists one DefaultCell per category name.